The channels-updated listener handle in MainUI is stored in a field with a misspelled name, _channelsUpdatedListenerHanler. It does not match the naming of its neighbours, _progressListenerId and _reservedListenerId. A name that misleads makes the register-and-remove code harder to read and search. The field should follow the same "ListenerId" convention, and behaviour must stay exactly the same. Similar misspellings are being cleaned up in other classes alongside this one.

In MainUI the field holding the id that addChannelsUpdatedListener returns is called _channelsUpdatedListenerHanler. The name is misspelled, and it calls the value a handler when it is an int id. The sibling fields _progressListenerId and _reservedListenerId already use the "ListenerId" suffix and the same -1 sentinel. I will rename the field to _channelsUpdatedListenerId to match them. Other names in the class could use the same treatment, but a like-for-like rename is the least surprising choice.

The field is a private member of MainUI. It is used in its declaration, in the guarded registration in onCreate (if the id is -1, call addChannelsUpdatedListener and store the result), and in onDestroy (if the id is not -1, call removeChannelsUpdatedListener and reset it to -1). Every use has to change together so the code still compiles and the register-once and remove-on-destroy logic stays identical. I still need to check whether anything else in the class mentions the old name. Because the field is private, nothing outside MainUI should depend on it. No new test is needed, since nothing changes at runtime. The check is that the build passes and that a listener registered in onCreate is still removed in onDestroy.